When an outside caller uses OuterVideoDownloader, the download component has no application Context to work with, because nothing gives it one on that path. Downloads started this way need a usable Context whether or not any download management page has been opened.

The OuterVideoDownloader constructor stores the caller's context in mContext, creates taskMap, and registers videoDownloadHandler with DownLoadLogicCtrl.download. The downloader has a Context, but the shared download machinery behind DownLoadLogicCtrl does not. It probably expects to get one from the download management page when that page starts. An external entry point that never opens that page leaves the component without a Context.

My plan is to keep a static holder in com.evvenix.component. It exposes setContext and getContext, and setContext stores the application context when one is available, so no Activity gets retained. The constructor calls it before it registers the handler. A null context, or one whose getApplicationContext returns null, is stored unchanged. The component code that needs a Context still has to be switched over to read from this holder; I still need to check those call sites. A test should check that after OuterVideoDownloader is constructed, getContext returns the application context and not the Activity that was passed in.